On screens where the physical dpi does not match the density bucket, the store profile's services list gets the wrong fixed height. The rows come out too tall or too short compared with the layout's dp. The list height should follow the same dp scaling the layout uses, one 48 dp row per service.

Today dpToPx in StoreProfileActivity multiplies by displayMetrics.xdpi over DENSITY_DEFAULT (160), which is the physical horizontal dpi. The layout's dp are scaled by the logical density instead. The two agree only when xdpi happens to equal densityDpi, as in the comment's example of 320 xdpi giving 96 px for 48 dp. On any other panel the fixed height, servicesList.size() × dpToPx(48), drifts away from the real row height. I'll switch to displayMetrics.density and update both comments so the example reads "density 2.0". The same helper is copied into several other activities, some using xdpi and some ydpi, so they get the same fix. I'm not adding a shared utility because each copy is a standalone method. The rounding stays per call to dpToPx(48), then gets multiplied by the count.

A test should use a screen with xdpi and ydpi set well away from densityDpi, for example 2.5 × densityDpi. It should open a store profile with one service and assert that the list height equals Math.round(48 × density). With the old scaling that height would have come out larger.